When an ad network's answer leaves out a key, the ad still gets filled in with made-up values: empty text, a black background, white text, "Yes"/"No" labels, scale 1 and so on. A half-formed or broken ad then looks complete, and the game cannot tell a missing value from one the network actually sent. Any key the answer lacks should stay absent (null) on the ad, so that an ad which cannot really be shown is recognised as such, reported, and followed by the menu rather than displayed with invented content.

Right now the AdResult constructor splits the answer into "key=value" lines in a Hashtable, then reads every field through a small value helper that returns a fallback when the key is missing. Those fallbacks are guesses. Some are empty strings, some are the literal "null" for the image paths, background "000000", textColor "ffffff", rotation "0", fitFlag "false", keepAspect "true", scale "1", loadFlag "0", promptFlag "false", and the labels "Yes" and "No". Because of them, an answer like "type=ad" plus "id=broken" becomes an ad with a plausible subtype, colours and buttons. The code that shows it has no sign that anything was missing, so it probably goes on to draw something instead of failing and reporting it.

The fix I want is to drop the helper and cast each field straight out of the table, so a missing key stays null. I don't want to tune the defaults or add a "complete" check. The network's own format uses the string "null" for "no image", and the current default for a missing path looks the same as that. Any default for a missing value blurs that line. A plain null keeps "the network said nothing" apart from every value it could send. I'll update the class comment to say so.

The risk is in the readers of these fields. Anything that calls equals on a field, or passes background, textColor or scale to Integer.parseInt or a similar parser, now gets null where it used to get a string. I still need to check each of those uses. They should either compare with the constant on the left or let the failure send the ad down the "can't be shown" path, which reports it and moves on to the menu. A test should pin that down. It should build an ad from a bare "type=ad\nid=broken", enter the ad state, and expect a report request carrying "label=broken" and then the menu. Ads with every key present should still show and answer as before.